The profile ID and nickname screens no longer build against the current RxBinding 3 and shared lifecycle helpers. Kotlin code can't call the RxBinding 3 bindings through the RxView and RxTextView class names, the lifecycle binding helper is now used with the owner as receiver, and the main view contract's TRTC failure callbacks take a non-null Throwable. Please bring these screens in line so the project compiles again. The behaviour must not change: the 3-second tap throttle on Done, the prefilled-text handling, and the subscription ending at ON_STOP.

SetIDFragment wires its Done button by passing the tv_right_text view into RxView.clicks, throttles with throttleFirst(3000, MILLISECONDS) and binds to the lifecycle. In onStart it subscribes to RxTextView.textChanges on et_id, bound through bindToLifecycle(this, Lifecycle.Event.ON_STOP). RxBinding 3 defines its bindings as Kotlin extension functions. RxView and RxTextView are probably only the JVM facade names, which Kotlin callers can't reference, so those calls fail to compile. The fix is to import the extensions clicks and textChanges and call them on the views. Once the view is the receiver, findViewById needs an explicit type argument, View for the button and TextView for et_id. I also give hideKeyboard's lookup the View type so both lookups read the same way.

The lifecycle helper seems to take the owner as its receiver now, so the ON_STOP call becomes this.bindToLifecycle(Lifecycle.Event.ON_STOP). I should confirm against bindToLifecycle in database.utils before relying on it. The no-argument bindToLifecycle() in the click chain stays as it is. Scoping the text subscription to ON_STOP is still what stops listeners stacking up across onStart calls, so it has to keep exactly that event.

MainContract.View now appears to declare getTrtcUserSigFail and getTrtcUserListFail with a non-null Throwable. The nullable overrides no longer match, so they switch to Throwable. Both bodies are empty, so nothing depends on the nullability. The RxBinding updates are needed in SetNicknameFragment and EditSocialMediaActivity, and the Throwable update in SetNicknameFragment, plus any other implementer of the contract or caller of the old facades. I'll search for "RxView." and "RxTextView." across the project.

The click handler itself stays the same: the 2500 ms guard after the last error, returning on empty trimmed text, hiding the keyboard, and sending only the username through UpdatePersonalInfoModel. Tests should pin down three things. Two taps within 3000 ms produce a single updateProfile call. The first textChanges emission on a prefilled ID sets the clear icon and the Done state. After ON_STOP and a new onStart, an edit triggers exactly one handler, not two.